The string, resource and preference helpers have unclear method names such as `getString3`, `getResources2`, `getString2`, `getInt2` and `getLong2`, and single-letter parameters like `str`, `i`, `f` and `j`. Call sites in the netdisk screens and the account, app and PCS preference stores are hard to read, and the numeric suffixes suggest variants that do not exist. I want these helpers, in both the toast utility and the shared-preferences base store, to have plain descriptive names and meaningful parameter names, with every caller updated. Behaviour must not change: same strings, same defaults, same toast handling.

`ToastUtils` is a static helper. `getString3(int)` looks up a string through `getResources2()`, which returns the application context's resources. The toast methods pass `str` and `i` down to `showToastNow`, which creates one shared `Toast` or updates its text. `PrefsStore` wraps SharedPreferences, and its readers carry odd numeric suffixes (`getString2`, `getInt2`, `getLong2`) next to unsuffixed writers like `putInt` and `putString`. Nothing is broken. The names just tell the reader nothing, and the suffixes hint at variants that don't exist.

I'll rename these to `getString`, `getResources`, `getInt` and `getLong`. I'll give the parameters names like `resId`, `text`, `duration`, `key`, `value` and `defValue`. I could keep the old names as deprecated aliases, but every caller is internal. Aliases would keep the confusing names alive for no benefit, so I'll update the callers directly. On the `ToastUtils` side those are `NetdiskFileListAdapter`, `NetdiskFragment`, `NetdiskListFragment` and `NetdiskListPresenter`. On the prefs side they are `AccountPrefs`, `AppPrefs` and `PcsPrefs`.

I need to watch for name clashes. `ToastUtils` doesn't extend `Context`, so a static `getString(int)` is fine. `NetdiskFragment` already calls the fragment's own unqualified `getString(R.string.netdisk)` next to the qualified `ToastUtils.getString(...)`. Both should still resolve as before, but I'll check the compile. For `PrefsStore`, the new `getString(Context, String)` sits beside `getStringWithDefault`. I still need to confirm that no subclass declares a method with the same signature, and that no code outside these files calls the old names. A full build will catch any missed caller.

Tests should pin down that behaviour is preserved. A missing string key should still come back null. Int and long reads should fall back to the caller's default, such as 12289 for file sort, 6155 for the pipe port and 0L for device init time. The resource-string lookup should still return the localized home-folder and netdisk labels.